When the streaming server can't be reached, the Stream screen shows a toast, yet it still loads the normal streaming page with a failed result. Users should instead land on a proper failure page and see no toast. The HTTP calls in Stream and Episode should also release their connections when they finish.

Today the doInBackground of Stream's task opens an HttpsURLConnection and, on any exception or non-200 answer, returns the bare string "failed". The caller probably can't parse that, so it toasts an error and loads streaming.html with the query appended anyway. The test I'm rewriting stops the server and expects streaming_failed.html plus the same KNOWN suffix, and no toast. So I'll return a JSON-shaped failure, {"status":"failed"}, that the result handling can read like a real answer and route to the failure page. Exactly how onPostExecute routes on that status still needs a look. I prefer this to keeping the sentinel and special-casing it, because it keeps a single parsing path.

While I'm in these methods, I'll hoist the connection variable so a finally block can call disconnect. I'll apply the same fix to both Episode tasks. I'll also switch setDoOutput to false, because these are plain GETs with no request body. The test should pin down the failed page URL and assert that the latest toast is null.